The player and flipper sprite loading code in Player is hard to read because its names say the wrong thing. The fields that hold how many frames sit across each sheet are named as if they were cell widths. The parameters of loadSprites are called col and row when they are really a tile's width and height in pixels. The local images are just a and b. Please rename these so the code says what the values mean, and bring the nearby comments in line. Sprite sizes, frame slicing and the public loadSprites signature's types must stay exactly as they are.

Today Player keeps two private ints, cellWidth at 8 and flipperCellWidth at 4, and both are used as divisors. getPlayerSprite builds the Sprite with a frame width of playerImage.getWidth() / cellWidth, and getFlipperSprite does the same with flipperCellWidth. The doc comments already call these "frames across the sheet". So the values are frame counts, not widths, and a reader who sees cellWidth next to pixel sizes will likely take it for a pixel width of 8.

loadSprites(int col, int row) has the same confusion. The body multiplies col by the frame count to get the crop width and shifts row left by one to get the two-cell-tall height. The comment works through 16 and 16 giving 128 by 32. These are a tile's pixel dimensions, not a column and a row. The class also has its own column and row fields that locate the player on the board, so the parameter names invite a mix-up with those. The images a and b say nothing about what they hold.

I'll rename cellWidth to frameCount and flipperCellWidth to flipperFrameCount. I'll rename the parameters to tileWidth and tileHeight, and a and b to playerSheet and flipperSheet. I'll reword the crop comments to talk about 16 by 16 tiles instead of "col 16 and row 16". I'm keeping the arithmetic exactly as it is: tileWidth * frameCount by tileHeight << 1 for the player, and tileWidth * flipperFrameCount by tileHeight for the flipper. I could pull the 8 and 4 out into static constants, but they are instance fields now, and turning them into constants is a separate change from naming. So I'll leave them as private ints with the same values.

Parameter names are not part of the Java signature, so callers of loadSprites need no change. The fields are private, so every use of them should be in this file: the two crop calls and the two Sprite constructors. I'll still search for any stray reference before building. The empty catch around IOException and the rule that the sprites are built only once stay as they are. Fixing either is not part of this task.

No behaviour should move. A check worth keeping is that after loadSprites(16, 16), the player sprite's frame is 16 by 32 and the flipper sprite's frame is 16 by 16. Both sprites should still accept their frame sequences, idleFrames using indices up to 7 and flipperFrames up to 3. That pins the frame counts and the crop sizes across the rename.